The generated-style data binding classes, such as the cash in / cash out screen binding, don't line up with the standard androidx data binding library. They read a shared mapper through an unclear member, bind through an unclear static helper, and call the base constructor with its arguments in an order the library doesn't accept. Every binding class should work against the normal data binding API, so the project builds and `bind(view)` returns the correct binding for its layout.

Right now `ActivityCashInCashOutBinding.bind` reads a `DataBinderMapperImpl` from `androidx.databinding.b_2.a`, where the `b_2.a` name is unclear. It then calls `ViewDataBinding.A0(layoutId, view, null)` and casts the result. The constructor calls `super(0, view, obj)`, which puts the local field count first and the binding component last. The library's `ViewDataBinding` constructor takes the binding component, then the root view, then the field count. Its static `bind` takes the component, the view and the layout id in that order.

So I'll reorder the constructor to `super(obj, view, 0)` and bind through `ViewDataBinding.bind(null, view, R.layout.activity_cash_in_cash_out)`. The mapper local becomes a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`, which needs imports for `DataBindingUtil` and `DataBindingComponent`. That local isn't passed to `bind`, so it could simply be dropped. Keeping it matches the other binding classes, which I'm changing the same way, and leaves each `bind` with the same shape.

Each field count must carry over unchanged. It is 0 here, and 1 in classes with an included content binding such as `LoginBinding`. Any leftover `DataBinderMapperImpl` imports probably still need a look. The cast still throws `ClassCastException` for the wrong binding type.

A test should bind an inflated layout and check that it gets the expected binding class and field assignments.